In the quiz timeline screen, several names do not say what they hold. The per-question time allowance is stored in a variable called `extra`. It is not extra time. It is the number of seconds each question gets. Both `setDuration` and `setQuestion` take a parameter named `x`, even though one is a duration in milliseconds and the other is a question index. This makes the timer and question-display code harder to read and easier to misuse. The goal is names that say what each value means, with no change at all to how the quiz behaves.

Right now the loading code sets an `int` to 72 and multiplies it by `questionModels.size()` to get the total seconds. It then multiplies by 1000 and passes the result to `setDuration`. The comment above already says "72 seconds per question", but the variable is called `extra`, which suggests a bonus on top of some base time. `setDuration(int x)` stores `x` in `timeElapsed` and builds a `CountDownTimer` from it. Its doc comment has to refer to "x milliseconds" because the name gives no unit. `setQuestion(int x)` uses `x` as an index into `questionModels` for the title, the image and the four answers. The same single letter stands for two unrelated kinds of value.

I'll rename `extra` to `secondsPerQuestion`, the `setDuration` parameter to `durationMillis`, and the `setQuestion` parameter to `position`. I'll also update the `setDuration` doc comment so it names the parameter. I thought about pulling the 72 out into a class constant, but that goes beyond a naming fix, and the local variable with a clear name already explains itself. I'm also keeping the odd `duration = 0` followed by the addition. Simplifying it would add behavioural review to a rename-only change.

The renames are all local to these methods, and the parameter names don't appear in any signature callers depend on. So call sites elsewhere, such as whatever advances through questions or resumes after a pause, probably need no edits. I'll still grep for them to be sure. The empty catch of `IndexOutOfBoundsException | StackOverflowError` stays exactly as it is. Behaviour should be identical: same total duration, same tick interval, same question text. A test would pin this down by loading a known number of questions and checking that the timer starts at that count times 72 times 1000 milliseconds. It would also check that `setQuestion` with a given index shows that question's title and answers.